The in-app message store can only be filled and re-read through its existing sync path. It cannot download a user's messages from the backend, store messages that arrive by push, record that a message was seen, answered or dismissed, clear all messages, or let a screen watch one message by id. The store needs all of these. Without them, messages never reach the user, status changes are lost, and stale messages stay after logout. Every write should also make the observed message lists reload. When there is no token or no connection, the stored messages should stay as they are.

Today the repository keeps stored messages and reloads them through timeInput. The sync insert path calls messageDao.insertAll and then posts a fresh time to timeInput, so anything observing messages re-queries after the rows land. There is no entry point that talks to CycleNowApi for messages, and nothing for push delivery, status changes, clearing, or observing a single message. Other parts of the app probably need to call these.

For the download I want a blocking method meant to run on the executor, matching how the insert path already works. It takes the token from authProvider.getIdTokenLegacy() and returns quietly if the token is null. Otherwise it executes cycleNowApi.getMessages(token) synchronously. Only when the response is successful and the body is non-null do I map each MessageWrapper through MessageMapper.from, hand the records to insertMessagesSync and stamp lastFetched. An IOException is logged with Timber.d and changes nothing. An unsuccessful response also leaves the rows and lastFetched untouched, so a later fetch is not skipped.

Push messages go through the same insertMessagesSync rather than a raw DAO insert. That way fetched and pushed messages share one path that keeps an already stored message's status and triggers the reload. Status updates reuse MessageRepositoryStatusUpdate with the record's id and status, run inline because the caller is already off the main thread. Clearing calls messageDao.deleteAll and then posts to timeInput, so lists empty out. Observing one message uses Transforms.switchMapNullable over timeInput with a by-id function that yields the message only while it is visible. Every write therefore refreshes it too. I still need to check that the helper classes and the lastFetched field fit these uses.

Tests should pin several things. A null token makes no request. A failed or non-successful call keeps the stored rows and lastFetched. A successful call stores the mapped records. A pushed duplicate keeps its existing status. A delete or status change makes both the list and the single-message LiveData emit again.